The click listener that opens the attachments screen or goes back relies on short, unclear helper names for its null check and its navigation lookup. I want these to read as the standard Kotlin and AndroidX navigation types so the code is easy to follow, with click behaviour unchanged.

The listener handles two actions. For action 0, it null-checks the captured fragment through `w00.k_2.g(renneTo, "this$0")`. It then gets a controller of type `f2.i_2` from `f2.z_2.a(activity, R.id.lanbetec_nav_host_fragment)`, but only when `getActivity()` is non-null. If a controller is found, it calls `l(R.id.lanbeTecAttachment, null, renneTo.navOptions)`. Any other action runs the same check and then calls `requireActivity().onBackPressed()`. These names hide what the calls mean. They are a parameter null check, a `NavController`, and a `Navigation` lookup by host id, so I am switching to `Intrinsics.checkNotNullParameter`, `androidx.navigation.NavController` and `androidx.navigation.Navigation.a`.

The member calls `l` and `a` and all control flow stay exactly as they are, so behaviour should not change. I use fully qualified names so this file needs no import edits. Other listeners and handlers that use the same helpers get the same mapping. A test should check four things:
- with a null activity, action 0 does nothing;
- with a controller, action 0 navigates to `lanbeTecAttachment` with `navOptions`;
- the default action triggers back;
- a null fragment still fails the check.